In the bottom-tab main activity, switching to a tab whose fragment was shown before leaves it paused: its onResume never runs, so screens that refresh or restart work on resume go stale. Reselecting the current tab also wrongly pauses and hides it. Fix both.

In the tab-switch handler, when a fragment already exists it is reused, and if mCurrentFragment is non-null the code calls mCurrentFragment.onPause() by hand and hides it, since hide() leaves the lifecycle alone. Nothing does the reverse. A fragment that was hidden earlier and is shown again got that manual onPause but never a matching onResume, so pause and resume fall out of balance. And when the checked tab maps to the fragment that is already current, the code pauses and hides it and then shows it again at once, so it ends up visible but paused.

I will skip the pause-and-hide step when the new fragment is the current one. I will call onResume directly on the incoming fragment only when it differs from the current one, is already added and is hidden. That is the exact case where it was paused by hand. A newly added fragment gets its real lifecycle from the transaction, so calling onResume on it would resume it twice. Tests should check that going A→B→A brings one extra onResume on A, that reselecting A calls neither onPause nor onResume, and that the first display of a fragment resumes it only once.